The default broker port 6849 is written as a bare literal in many places: port comparisons when building quoted host strings, field defaults, and the "name@host:port" keys used for cluster lookups. These copies can drift apart. The default should be defined in one place and used consistently everywhere.

In this file, three request builders check `temp_port != 6849`. Only when the port differs do they send "host:port" through appendQuoted. Otherwise they send the bare host name (temp_name, or new_name in the rename path). The same literal shows up in BrokerCPElement and BrokerCPThread field defaults and in BrokerServerClient's broker_host construction. BrokerClusterPublisher appends ":6849" in several spots to normalize keys. If one copy changes and another doesn't, the keys will no longer match. The lookup comments already warn that get() returns null in that case. I'll point every site at `BrokerClient.default_port`. The comparison logic stays exactly the same, so hosts on the default port still go out without a port suffix.

`BrokerClient.default_port` needs a look to confirm it is 6849 and an int. In BrokerClusterPublisher, `":" + BrokerClient.default_port` must produce the same ":6849" suffix. A test should pin that a default-port host is sent quoted without a port. It should also check that a non-default port yields "host:port", and that "b1@h1" still normalizes to "b1@h1:6849".